The post-survey bundle sales page controller interface no longer matches how its implementation and callers use it. The two price button texts and the payment type should be read as properties, and the JW Player time callback should accept a missing time event instead of assuming one is always present.

Today the `PostSurveyBundleSalesPageController` interface declares `getCurrentPriceButtonText()`, `getOriginalPriceButtonText()` and `getPaymentType()` as functions, and `onTime` takes a non-null `TimeEvent`. Related interfaces are being realigned in the same pass, some toward properties and some toward functions. For this controller I want those three values as read-only vals. On the JVM a val keeps the same getter names, so Java call sites should not notice. Kotlin callers and the implementing class, though, have to switch to property syntax and `override val`. `isReady()` stays a function.

The time event probably comes through a Java-based player listener, so it may arrive as null. With a non-null Kotlin parameter, a null there would fail at the call boundary. Making it `TimeEvent?` moves that responsibility into the implementation, which then has to handle null, most likely by doing nothing for that tick. Any other callers of `onTime` still need a look. A test should check that the three properties return the controller's current state, and that `onTime(null)` does not throw.